In the scene-mode and scene-switch define screens, the field that carries a dragged node's address from the long-press to the drop is named `position` or `selectedPosition`. The name suggests a list index, which misleads anyone reading the drag-and-drop code. The field should be named for what it actually holds.

In SceneModeDefineActivity the int field `position` starts at 0. `SceneModeLongClickDragListener` sets it to `node.getAddress()` when a drag begins. `SceneModeDragListener` reads it on ACTION_DROP and builds the row [address, "1"] for `sendResultQuery`. The scene-switch pair works the same way through `selectedPosition`. The drag carries no clip data, so this field is the only channel between the two listeners. It holds a node address, not the adapter index that the long-click handler also receives, and the names hide that difference.

I'll rename both fields to `draggedAddress`. I'll also update every read and write in the four listeners, plus the comments that cite the old names. Passing the address through ClipData would be a larger behaviour change, so I'm not doing that here. The initial value of 0, the log text and the built rows stay the same. Other code may still reference the old names and should be searched. A test should check that a drop still sends [address, "1"] for the node that was long-pressed.